In the install prompt activity, the field holding the downloaded APK location is named `file`, even though it holds a path string and is later wrapped in a `File`. The name misleads readers. Rename it so it clearly reads as a path, with no change in behaviour.

InstallDialogActivity keeps a String field called `file`. It fills it in onCreate from the intent extra "file", and in the btn_sure branch of onClick it checks that the field is neither null nor empty before calling DownLoadUtils.installApk(this, new File(file)). Calling a String `file` right next to `new File(file)` reads as if a File were being wrapped in another File. That makes the install step harder to follow. Renaming the field to `filePath` says what it actually holds.

This is a pure rename inside the class. The extra key "file" stays as it is, because whatever starts this activity probably sends that key, and changing it would quietly break the install. The null and empty check stays the same, so a missing extra still just closes the dialog. The field is private, so the only places to update are the declaration, the assignment in onCreate and the three uses in onClick. Nothing outside the class should need to change, and behaviour stays identical, so no new test is needed beyond making sure it still compiles.